When someone views another member's profile page, there is no direct way to start a message to that person. They have to go to the message screen on their own and fill in the recipient by hand. The profile detail area should offer a "メッセージ作成" button. It should open the new-message form with the category already set to a normal message and the recipient already set to the person whose profile is being viewed. Contacting a member from their profile is the natural flow, and it is missing today.

Today the profile view in Wbs1PersonProfileWCB looks up the person's answer through personManager.getAnswer and appends the HTML from createDetail. It then wraps everything in a 12-column grid cell and a portfolio grid. Nothing after the detail leads to messaging. The message screen in Wbs1MessageWCB has a form method, and the other screens in this module reach each other through encrypted query parameters built from condition objects. A link into the message form should follow that same pattern and not invent its own URL format.

My plan is to build a WbsMessageCondition and set three things on it: messageCategory to CmsvConstants.MessageCategory.message, messageId to -1 to mark a new message, and destination to the viewed person's personId as a string. I turn it into a parameter map with WbxParameterUtil alongside a fresh WbsUrlParam, encrypt it with WbfwUtil.createEncryptQuery, and append it to the relative path of Wbs1MessageWCB.Method.form. The button itself comes from XwebHtmlBuilder.button_button with a WbfJslUtil.locationHref handler, so a click is just a navigation. I append it right after the detail, before the grid wrapping, so it sits inside the same cell. I still need to check that the form handler really reads destination and treats -1 as new. It is also worth deciding later whether the button should be hidden when someone views their own profile.

The message form does not yet carry a submitMode hidden field, while other forms such as Wbs1ShopWCB need the same addition, so I add that too. The notification mail subject currently reads "??" where the sender's name belongs. I replace that with loginAccount.nickname and reuse the subject as the first line of the body. A test should confirm that the button's URL decodes to category message, id -1, and a destination equal to the profile's personId, and that the form opens with that recipient filled in.